When a guest that has joined a Bluetooth room sends a typed message to "every peer", the host never receives it. The guest's broadcast goes only to its list of hosted peer links, and that list is empty on a guest, so the message is silently dropped. Guests should reach the host through this call the same way a host reaches its guests, without double-sending on the host side. Separately, the Android launcher has to build again against the renamed controller, platform-events and lobby screen interfaces and classes, with the same behaviour as before.

Today the launcher's anonymous GameController has a send-to-all method (now called addPlayer). It builds a header such as "size=3##tipo:5!!" and sends it with the ISO-8859-1 name bytes to each entry in peerThreads. Only a host fills peerThreads, through AcceptThread. A guest keeps its single link to the host in peerThread, which is set by setRoomListener or by ConnectThread on a reconnect. So on a guest the loop runs zero times and nothing goes out. The interface now documents this overload as "sends a message with its type to every peer", and for a guest the host is the only peer. The behaviour should match that.

My fix is to fall back to the host link. When peerThreads is empty and peerThread is not null, I send the same header and payload on peerThread. I considered routing guests through the existing send-to-host method (updatePlayer, soon b(String,int)) instead. I rejected that because it would make every caller branch on role, and the caller only asks for "everyone". Keying on an empty peerThreads keeps hosts unchanged: a host with at least one guest never touches peerThread, so there is no double delivery. A host with no guests yet probably has peerThread null, so the null check keeps it a no-op instead of throwing. If a host somehow still holds a stale peerThread, it would get the message; I should check when peerThread is cleared. Send failures stay in the existing IOException catch, which drops them.

Most of the remaining work is keeping this file in step with renames elsewhere. GameController's methods have new names, several of them short overloads of a, b and c whose naming is unclear but fixed by the interface. The mapping is:
- addPlayer becomes a(String,int), addPlayerWithScore becomes a(String,int,int), sendBytes becomes a(byte[],int).
- updatePlayer becomes b(String,int) and start becomes b(); finish becomes c() and sendToPlayer becomes c(String,int).
- getMessages becomes getDevices and getDeviceAddresses becomes getPlayerNames.
- setGameListener becomes a(LobbyScreen2) and setRoomListener becomes setListener(RoomScreen).

The internal calls have to follow, for example sendToPlayer delegating to the three-argument a, and addMessage calling b.

GameEvents also changes:
- getUserId becomes getDeviceLanguage, isActive becomes isSignedIn.
- clearTable becomes cancelConnection, updateName becomes setPreference, showText becomes saveUserName.
- setState becomes signInAndNavigate, and updateSeat now takes a TableScreen.

Two overrides need care. sendMessage(message, reliable) turns into setStatus(invitationId, accept) forwarding to createOrJoinRoom, so I need to confirm that is the intended pairing in the events interface. reconnectPlayer becomes setTurn.

Lobby and helper types are renamed as well:
- ClientRoom becomes RoomScreen and the old RoomScreen becomes LobbyScreen2.
- The anonymous-style task classes become ResetTask, PngEncodeTask, GamesControllerAdapter, SignInIntentListener and SignOutCallback.

Field accesses must follow too. On BluetoothThread, socket becomes btSocket, role becomes tipolog, launcher becomes parenting, pendingData becomes porEnviar and buffer becomes nuevo. GamesController and the screens have matching field renames. In several places the call changes, not just the name:
- the room's connect and failure callbacks become onReconnect(true) and onReconnect(false);
- the lobby failure becomes showNoConnection;
- sign-in failure calls onSignedOut;
- the avatar is stored through assets.setAvatar together with the existing avatarData.

A test should pin down four things. On a guest with empty peerThreads and a live peerThread, the send-to-all call writes exactly one header with the name bytes to the host link. On a host with N guests, each guest link gets it once and peerThread gets nothing. With no links at all, the call does not throw. The header format stays "size=<length>##tipo:<type>!!".